The Home tab has no way for a user to open a party room of their own. They can search or browse hot rooms, but that's all. Add a "Create my party" entry on the Home screen. It should bring the user straight into their own room, reusing the one they already have if it exists.

Today MainScreen's Home content shows a search label that navigates to SearchScreen, obtains a HomeViewModel, and lists hot rooms from getHotPaging. Nothing there lets the user reach a room they own. I'll add a second label next to the search one, using a new string resource for "Create my party". Its click calls a helper in RoomSettings, which already holds the room-editing logic. The helper launches in the view model's scope and calls ApiRepository.createRoom with null arguments. Per the doc comment I'm writing, that returns the existing room or a new one. It then enters the room via RoomManager.enterRoom(uid, false), and any failure goes to showErrorToast.

I'm keeping the network call out of the composable so it runs in viewModelScope and gets cancelled with the screen. I'm also skipping the settings sheet on purpose, because the user should land in the room immediately. Repeated taps could launch overlapping requests, so I'll probably need to check for that.

A test should pin three things:
- a successful createRoom enters the returned uid with false;
- a thrown error shows a toast and enters no room;
- the label appears on the Home screen.